The map controller's tool-selection API has misleading names. The selected map tool is called a "window", the mode-listener registration is called a "provider" listener, and other methods describe things they don't do. Readers of the overlay and panel code misread which state drives handle drawing. Names should describe the behaviour.

The overlay in this file draws the track image every time. It adds the blue handles at both ends of the route only when the controller's selected index is 1 or 2. That index is the active map tool, numbered 0 to 24 per the toolbar, yet it is read through getSelectedWindow, and the comment here also says "window". The controller mixes this up with real window and layout handling, such as windowSlots.applyLayout behind closeWindow. That makes it easy to assume the condition is about panel layout. I'm renaming it to getSelectedTool and setSelectedTool. I'm not adding a new accessor beside the old one, because that would leave two names for one field.

The behaviour stays the same. The overlay still checks for 1 or 2, and nothing else in its drawing changes. Every caller has to move in step: the toolbar's actionPerformed, RegattaPanel's applyViewMode switch and its startup call, and the tests that assert 0, 19 and 20. The other renames I'm making at the same time are addModeListener, addPointCountListener, showLayout and clearMaps. Any remaining callers still need a look. Existing tests asserting the selected tool index should pass unchanged under the new names.